When logging in through the login and loginNew paths, the options meant for the request (no single sign-on, and for loginNew the new login type with a code response) do not reliably reach the auth service's login call. The login should honour them.

In both rundo blocks I build params with putParameter(input, "appId", appId) and pass that bundle to mQikuAuth.login. The "sso" flag, and in loginNew "loginType" and "responseType", are written into input instead. "uacbrand" goes into params. putParameter probably returns a separate bundle. If so, those keys never reach login. loginNew would then fall back to whatever the defaults are, not the new code flow, and sso would not be turned off. Writing into input also changes the caller's bundle as a side effect.

I could make putParameter return input itself so both names point to one bundle. That would mutate caller data on every call and affect its other users. The narrow fix is to put every extra key into params, as uacbrand already is. The login call and the Throwable handling stay as they are. A test should capture the bundle handed to login. For both paths it should check sso is false. For loginNew it should also check loginType "new" and responseType "code". It should also confirm the caller's input gains none of these keys, if putParameter does copy.